Several tests in ScoreBoardActivityTest commit a round on a card the same way each time. They tap a quick-score button, tap the card's check button, then wait until the team score shows the expected total. Those three steps are copied into at least four tests, so the setup code buries what each test is actually checking. If the way a round gets committed ever changes, every copy has to be found and fixed. I want this step expressed once and reused, with each test's behaviour and assertions left exactly as they are.

At present the tests inline the same three calls wherever they need a committed round. They click the view in card(n).itemView whose text is a button label such as "+1", "+5" or "+10". Next they click the R.id.check_button found in that same card's itemView. Finally they await until text(card(n), R.id.team_score) equals the expected total. The copies differ only in the card position, the button label and the expected total string. The copies sit in the game-chart test, in menuAddsAndRemovesPlayers (twice), in menuResetsEditsAndDeletesTheGame, and in the test that builds the activity from an intent and then checks history after going back.

Since only those three values vary, I'll write a private helper that takes the position, the button text and the total. It performs the click, the check and the await. It should declare throws Exception, like the existing click and await helpers the tests already call inside methods that throw Exception. I'll place it near storedPlayerCount with the other private utilities, and give it a short javadoc saying it taps a quick button, commits with the check, and waits for the new total.

I also weighed a narrower helper that only does the click-and-check and leaves the await at each call site. I'm not taking it, because the wait is what makes the step safe to follow with assertions such as gameChartLines() or the reset menu flow. Splitting it out would keep the duplication. Taking the total as a String and comparing with total.equals(...) keeps the same comparison the inline lambdas use, so behaviour does not shift. The lambda captures position and total, which are parameters that are never reassigned, so capturing them in the lambda is fine.

One subtlety: the inline code looks up card(position) again inside the await lambda rather than holding a view holder. The helper must keep doing that, because the adapter may rebind after the commit. Any reference taken before the click could be stale. I'll pass the position and resolve card(position) freshly in each step, as the originals do.

There is nothing else to change outside this test class. The refactor should leave every test passing with identical assertions. The tests themselves are the check: each call site must still produce the totals "1", "5" and "10" it produced before. The later assertions, "[Ann, Bob]", "[Bob]" and the history totals, must keep holding.